Posts whose provider value differs from the expected lowercase form only by letter case, such as "Twitter" or "TWITTER", lose their provider-specific author label and description formatting. Matching should ignore case, so every post from a known provider is formatted consistently.

In PostHelper, both buildAuthorLabel and the description builder pass post.provider through resolveChannelType and then do a String switch on the result. The cases are exact lowercase literals like "twitter", and the comment says matching is case-sensitive. Any capitalised variant falls to the default branch and gets the generic formatting. I don't know whether resolveChannelType normalises case, and this behaviour suggests it doesn't. The simplest fix is to lowercase the switch subject in both switches rather than add extra case labels or touch resolveChannelType, which other callers might depend on.

I'll use Locale.US so a device locale such as Turkish can't turn "I" into a dotless i and break the match. The null precondition still holds, now because toLowerCase throws on null. Both comments need updating to say that. A test should feed "Twitter" and "TWITTER" and check that each gets the same bold author span and description handling as "twitter".